The startup code has fallen behind the core framework's method names. The checks for whether a core is registered, the foreground/background core's activity lifecycle callbacks, and the danmu config request now go by different names, so the startup steps no longer line up with the cores they call. Startup must register the same callbacks and send the same base-data requests as before. Separately, other code needs to read how long the app has been launching, measured from the recorded start time, without sending any launch statistic.

The startup steps call into cores by name. The app-level step registers the foreground/background core's lifecycle callbacks on the Application, and the comment notes that the step runs only once, so nothing is registered twice. StepRequestBaseData asks the channel-official-info core, the danmu config core and the slip-channel core for data. startLiveNavRequest posts its live navigation requests only when ILiveCore is registered. The core APIs have been renamed, and other callers across the project are being moved the same way. Registration is now checked with CoreFactory.hasCore instead of isCoreRegistered. The callbacks come from getActivityLifecycleCallbacks, and the danmu request is requestDanmuConfig. I am renaming these calls one for one and leaving behaviour alone.

Every existing guard keeps its exact shape. The channel-info and slip-channel paths still check registration first and then check that getCore returns non-null. The live-nav path still skips posting when the core is missing, and its comment says pending then stays true. I am not folding the two checks into one, because getCore may still return null for a registered core, and I have not confirmed otherwise.

For the launch time, I am adding a public static method that returns System.currentTimeMillis() minus startTimeMillis and does nothing else. It gives a read-only view next to whatever code does the reporting, which is cleaner than having callers reach into the field or fire a report just to get a number. One edge case is a call made before recordStartTime(). The result then depends on the field's starting value, probably 0, which would give a meaningless figure. Which callers might do this still needs a look. Tests should show that the lifecycle callbacks are registered exactly once, that the guarded requests are skipped when hasCore is false, and that the launch time is non-negative and grows after the start time is recorded.